The single-byte read() on the serial-bus connection's input stream does not behave like an InputStream read(). It fetches a whole packet into a throwaway buffer and returns the count from that call, not a data byte. The rest of the packet's payload is lost. read() should return the next payload byte as an unsigned value, keep any remaining payload for later read calls, and not return early on replies that carry no payload.

Right now CSBInputStream.read() checks that the port is open, then calls readInternally(new byte[BUFFER_SIZE], 0, BUFFER_SIZE) and returns whatever that method returns. That is a count of bytes, not a byte value. The buffer is discarded, so the payload of that packet is lost to every later caller. A caller reading one byte at a time gets a length where it expects a byte, and the rest of the telegram is gone.

I'll give the stream a persistent buffer of BUFFER_SIZE with a read position and a count. read() refills it through readInternally only when it is used up, then returns the next byte masked with 0xff so values like 0xA5 don't come back negative. readInternally has to drain that buffer before it waits for new data. Otherwise a read(byte[]) after a read() would skip the leftover bytes. Allocating a fresh buffer per call and returning only its first byte would still drop data, so keeping state seems like the only correct fix.

Replies without payload probably make readInternally return 0, so read() loops until a packet actually carries data. Because that loop could spin forever, I check the thread's interrupt flag each time around and throw InterruptedIOException. A test should plug a fake port that acknowledges each telegram, with only its first reply carrying a payload of three bytes. It should check that read() returns 0xA5 and that a following read(byte[]) returns 2 with the bytes 1 and 2.